The shared base view model for the membership screens is typed against classes with unclear names (I_2, i0_2) and against app.billing.BillingRepository and app.event.MessageLiveData. The membership view model that extends it is moving to the standard AndroidX ViewModel and MutableLiveData, the contract billing repository and the project's single-shot event holder. The base class needs the same types. Otherwise the two do not fit together, and screens cannot observe the holders as ordinary LiveData. The state it exposes and its starting values should stay exactly as they are now.

StateViewModel currently extends a class called i0_2. Its state holders are typed as I_2, and its one-shot events are typed as MessageLiveData. It takes an app.billing.BillingRepository in its constructor. The names i0_2 and I_2 are unclear. From how they are used, with a constructor that takes an initial value and another that takes none, they behave like a view model base and a mutable live data holder. Nothing else in the project can rely on that reading, though. MembershipViewModel, the subclass, is being moved to androidx.lifecycle.MutableLiveData, contract.BillingRepository and kr.co.sysavan.pinkfongid.membership.util.SingleLiveEvent, and it passes its repository straight to super(repository). So the base class has to accept the contract repository and expose the same kinds of holders, or the subclass will not compile and its fields will not match the inherited ones.

The fix is to retype the base class. It becomes a subclass of androidx.lifecycle.ViewModel. Every I_2 field and construction becomes MutableLiveData, every MessageLiveData becomes SingleLiveEvent, and the repository type becomes contract.BillingRepository. I could keep the unclear types and put adapters around them, but that would give two parallel vocabularies and a conversion at every boundary. The subclass already uses the standard names directly. I could also add generic type parameters to every holder while I am here. I'm choosing not to for now. The fields stay raw, as they are today, so callers that read them keep compiling the same way, and the change is only about types. Tightening the generics is a separate step.

The behaviour must not move. Each underscored field and its unprefixed twin are assigned the same object once in the constructor. The class comment promises this, and it has to stay true. The starting values also stay the same. _isLoading, _hasError and _isEmpty start at Boolean.FALSE. counter starts at Long 0, and both _countText and _badgeText start at "0", so the count and the labels agree before the first update. titleText starts at the empty string. selectedIds starts as a LinkedHashSet, so order and de-duplication are kept. The four event holders (_navigateEvents, _dialogEvents, _toastEvents, _errorEvents) stay value-less. Each SingleLiveEvent pair is created fresh per instance, so events never leak between view models. I'll update the comment that names the event type so it matches.

One edge case is semantic. SingleLiveEvent probably delivers a value only once per set. That is presumably the contract MessageLiveData was giving observers, but I should check how screens observe these events before I rely on it. The initial values also have to work with MutableLiveData's value constructor, and the no-arg constructor leaves the value unset rather than null. That matches the split the existing comment describes between state holders and event holders.

Other code needs a look too. Anything that imports app.event.MessageLiveData or app.billing.BillingRepository in order to talk to this class will need the new types. So will any other subclass of StateViewModel besides MembershipViewModel. Fragments or activities that obtain these view models through a factory should still work against ViewModel, but the factory probably needs checking. Whether the old types can be deleted afterwards depends on other users. I'll find them before deciding.

A test should build a StateViewModel subclass with a stub contract BillingRepository and pin down the following. It is a ViewModel. isLoading, hasError and isEmpty read FALSE. counter reads 0L. countText and badgeText read "0", and titleText reads "". selectedIds is an empty LinkedHashSet. Each underscored field is the same instance as its public twin. The event holders have no value. Two instances never share a SingleLiveEvent. Reading values off the main thread may need the instant task executor rule, depending on how the test is set up.